The remote config accessor in app.config is built on an in-house injection layer and returns the remote config under an unclear type name, a_2. It should build against the standard Dagger runtime and return Firebase's FirebaseRemoteConfig. That way it plugs into the rest of the dependency graph, and callers get a readable type.

Today RemoteConfigAccessor implements inject.ProviderFactory. Its static resolve() passes FirebaseRemoteConfigModule.INSTANCE.provideFirebaseRemoteConfig() through ProvisionChecks.checkNotNull and casts the result to com.google.firebase.remoteconfig.a_2. The other accessors in this package are moving to dagger.internal.Factory and Preconditions at the same time, along with the component. RemoteSettingsAccessor.resolve will take a FirebaseRemoteConfig parameter, so this accessor's return type has to become FirebaseRemoteConfig too, or the graph won't line up. I still need to check that the module's provideFirebaseRemoteConfig actually returns that type.

For the null guard I'll use Preconditions.checkNotNullFromProvides rather than plain checkNotNull. It is the check Dagger applies to results of provides methods. It keeps the same behaviour: a null from the module still fails fast instead of being handed on. A test should confirm that resolve returns the module's instance unchanged, typed as FirebaseRemoteConfig, and that a null from the module throws.